When the photo grid finds that some of an album's image files are missing, the album list should show the new count and cover. The grid page should also set itself up through the same creation hook as the other photo picker pages.

Right now PhotoGridActivity does its setup in onPageCreate: it calls super, sets activity_photo_grid, calls initViews and reads the intent. BaseImageChooseActivity and PhotoChooseActivity are moving that setup to initDelegate, so I'm moving the grid to initDelegate too. I still need to check that BaseActivity actually provides initDelegate and calls it at the right point. In the album-loading code, after album.loaded is set, an invalid image leads to posting an AlbumUpdatedEvent through org.greenrobot.eventbus.c_2.b().c. That name is unclear, and I'd rather not depend on it.

I'll post through EventBus.getDefault().post instead, using the new AlbumUpdateEvent, which carries the album in a final field. Only the event type and the bus call change. The post still only happens when hasInvalidImg is true. Whatever renders the album list has to subscribe to AlbumUpdateEvent, and any remaining uses of AlbumUpdatedEvent need updating, probably elsewhere in the project. A test should check three things: an album with a missing file posts exactly one event carrying that album, a fully valid album posts nothing, and the grid still inflates its layout during creation.